When a popup is opened for a player that is no longer attached to the watch page, closing that popup fails. It tries to move the player container back into a parent that was never recorded. Closing such a popup should simply leave the player where it is. It should still deselect the popup button and restore the controls to their normal state.

Today PopupWindow.onClose always sets OG.addView, removes the controls' container from PopupFrame and adds it to Parent. That assumes the popup moved the container out of a page parent. If the player view was already detached from the page when the popup button was pressed, Parent stays null and the cast-and-add throws. The close then aborts before the play/pause button is re-enabled and before the popup button is deselected. I'll guard the whole move-back block on Parent being non-null, rather than inventing a fallback parent. Nothing was moved, so nothing should be put back. The pause-or-expect-error logic and the button resets stay unconditional.

The test detaches the player from the page, presses popup, and checks that popup.Parent is null. It then closes via StandOutWindow.close and drives onStartCommand. It should pin down that the player still has no parent afterwards and that the popup button is no longer selected.